When I delete a layer from the cut-out editor's layers panel, the layer leaves the canvas but its row stays in the list. The deleted layer can still be seen there and touched. The list should drop the row as soon as its layer is deleted, so the panel always matches the canvas.

Today DragListController keeps two parallel lists: items holds the canvas views and mItemArray holds their LayerItems, which the adapter lists. The drag path keeps them in step, moving a view to the front and inserting it at index 0 of items. CutOutTouchListener's mode 0 deletes a layer by performing the target's own delete click. Nothing on the panel side ever hears about it, so both lists and the adapter still count the row. I'll add a method on the controller that takes the deleted view. It finds the view's position in items, removes that index from both lists, and calls notifyItemRemoved on the DragListView's RecyclerView adapter. That call animates just the one row out, where notifyDataSetChanged would rebind the whole list. Mode 0 calls it after the delete click, through CutOutFramesActivity.instance.fragment.

Looking the row up by position in items relies on the two lists staying parallel. If the view were ever missing, indexOf would return -1 and the remove would throw, so that path still needs a look. Deleting by the image layer's own icon does not go through this listener, so that route probably still leaves a stale row. The test should assert that after a row's delete, the adapter's item count drops to 2 along with the canvas child count.